Every call to ActionManager.execute with an action key other than "option_open_app" or "option_none" creates a single-thread scheduler that is never shut down. Its worker thread stays alive after the delayed action has run, so threads pile up over time. Each scheduler should end once its one delayed action has finished, and the 50 ms delay should stay as it is.

Right now execute calls Executors.newSingleThreadScheduledExecutor() inline and schedules executeAction(context, key) to run 50 ms later. The executor is thrown away right after, so nothing ever shuts it down. Its non-daemon worker thread probably outlives the task, and repeated actions leak one thread each. A simple fix is to keep the executor in a ScheduledExecutorService local and call shutdown() just after scheduling. shutdown() stops new submissions but, under the default policy, still runs delayed tasks that are already queued, so the action still fires on time and the thread ends afterwards. I am not using shutdownNow(), because that would drop the pending task. A shared long-lived scheduler would also avoid the leak, but it changes the lifecycle, and the doc comment promises a new scheduler per call. I will update that comment to say the scheduler shuts down after its run.

A test should check that executeAction still runs after roughly the delay for a generic key. It should also check that the scheduler shuts down and terminates afterwards. "option_none" should stay a no-op, and "option_open_app" should keep taking its synchronous path. The other changed files still need a look for the same pattern.